On the dash camera photo gallery screen, a stale error view or "no files" view can stay visible after the file list loads. When photos arrive, only the gallery should show. When the list is empty, only the empty view should show, with no leftover error. The screen should never show conflicting states at once.

Right now the branch that fills `rv_ijk_camera` after `insertTimeHeaders()` hides only `rv_ijk_preview` before showing the gallery. The empty branch hides `rv_ijk_preview` and `rv_ijk_camera` before showing `rv_ijk_null`. Neither branch touches `rv_ijk_error`, and the success branch leaves `rv_ijk_null` alone too. If an earlier load failed or came back empty, the error or empty view probably stays on screen on top of, or next to, the new result. Each branch only switches on its own view instead of setting every state view explicitly.

The direct fix is to make each branch set all four views. The success branch hides error and null, and the empty branch hides error. That matches the existing explicit visibility style and avoids a larger refactor into a single show-state helper. The error path elsewhere probably needs a look too, so that it hides the gallery and null views. A test should cover an error, then a successful load, then an empty load, and check that exactly one view is visible after each.